When a bookshelf can't be created, `BookShelfCategoryMakeBookShelf` shows one of three error alerts: the name is empty, a shelf with that name already exists, or saving it to the database failed. Each alert is chosen by a bare number, 43, 44 or 45. Nobody reading the code can tell which message those numbers stand for. This makes the code easy to break when messages are added or reordered. The calls should name which message they mean, consistent with the rest of the app.

Today the create-shelf handler checks three cases. If `bookshelfInfo.name` is null or empty, it calls `CustomAlertDialog.showAlertDialog(this, 43)`. If `countBookShelfbyName` returns a non-zero count, it passes 44. If `insertBookShelf` returns a value of 0 or less, it passes 45. In each of these failure paths it selects the whole text in `makeShelfTextCtrl`. The numbers only make sense to someone who looks them up inside `CustomAlertDialog`. `BookShelfCategory` repeats 43 and 44 in its inline rename flow. That makes it likely someone will edit one place and forget the other.

I want each message index to be a named constant on `CustomAlertDialog`, such as a no-name, duplicate and fail constant for the make-bookshelf alerts. I'll use those names at every call site, and the same clean-up is happening across other screens for messages such as the account-error, please-wait and download messages. A local enum or per-activity constants would break the single lookup that `showAlertDialog` and `getAlertMessage` already key on, so I won't go that way.

Each constant must keep the same integer the call site used before. That way the user sees the same text, and the branch logic and text selection stay exactly as they are. A test should assert that each constant maps to the same message as the old literal.